When a BradatraPlayerView reuses its existing player to load a new asset, the heartbeat keeps running for the old play session. Heartbeats for the new session are never sent, and stale ones keep going out for the previous session. Loading new content into a reused player should give the new session its own heartbeat, and the old one should stop so that two never run at once.

Right now a HeartbeatManager is built only in the path that creates a fresh streaming player through factory.createStreaming. That path first stops any previous heartbeat and then builds a new one from the preflight response, casting the player to HeartbeatManager.TimeProvider. The other load path throws if player is uninitialized and otherwise calls player.load(preFlightResponse, assetId, playWhenReady) on the existing player, and it never touches the heartbeat. So the heartbeat still holds the old session's preflight data.

I'll move the stop-and-rebuild logic out of the creation path into its own private method that takes the preflight response, client secret and user agent. The creation path calls it before attachPlayer and preparePlayer, as it does today. The reuse path calls it just before player.load, getting the secret and user agent from BradatraSdk.getClientSecret() and getUserAgent(). I'd rather reuse the same stop-before-replace code than copy it, so both paths keep the "never two at once" guarantee. The TimeProvider cast still applies, and per the existing comment the new heartbeat starts only once the player reports state 3. A test should load twice on one view and check that the first heartbeat is stopped and the second one carries the new session's data.